The shared base class for the Robolectric UI tests gives us little beyond a stubbed server, an optional login and a MainActivity launched in the usual way. The new feature tests for clubs, mail and settings each need to open a bottom-menu section, press back, press unlabeled icon buttons, scroll to text in a page and reach the element next to a section heading. Some also need to start the app from a view link, the way a browser opens it. Without shared helpers for these steps, every test file would copy the same fragile semantics-tree code. I want these steps in the base class so the tests stay short and readable.

AppTest currently does three things. It installs StubRule at order 0, optionally signs in the user given by `login`, and creates `rule` at order 2 using `createAndroidComposeRule<MainActivity>()`. The only query helper is `waitText`, which waits for text and returns the first matching node. That is enough for simple screens. The new ClubTest, MailTest and SettingsTest reach deeper into the app, and they all need the same operations.

Opening from a link needs a different activity rule. `createAndroidComposeRule` always launches MainActivity with a plain intent. I will add an optional `link` constructor parameter. When it is set, `rule` becomes an `AndroidComposeTestRule` that wraps an `ActivityScenarioRule` started with an ACTION_VIEW intent for the parsed Uri, with the class name set explicitly to MainActivity. The activity provider lambda gets the activity out through `scenario.onActivity`. I keep the rule at order 2 so that stubbing and sign-in still happen before launch. The property type has to work for both branches. Both are AndroidComposeTestRule over MainActivity, so `rule.activity` and the other calls keep working. I should check that the type inference comes out as I expect.

The bottom menu is the tricky part. Only the selected item shows a label, so I cannot click the other items by text. For `openMenu`, I match any selectable node whose text equals one of the `Menu.entries` titles, looked up through the application context. I wait for such a node, go to its parent, and click child number `menu.ordinal`. This depends on the bar's children being exactly the menu items in enum order. That is an assumption I accept here, and the tests will catch it if it breaks. For `back`, I call `onBackPressedDispatcher.onBackPressed()` on the UI thread. That is closer to the real system back than simulating a key event.

Icon buttons have no text. I select them as nodes with Role.Button and no Text property, in semantics-tree order. The tests index into that list, for example the comments icon on the club page or the mail icon in the profile. Title pages end with floating buttons, so `iconFromEnd` counts from the end of the list. This breaks easily if the layout changes, but the other options are adding test tags or content descriptions across the production UI, and that is a wider change than these tests justify.

`scrollTo` calls `performScrollToNode` on the first node that has a scroll-to-node action and then returns the first node with the text. That assumes the page is the first scrollable node. `nextTo` finds the first node with the given text, takes its parent's children, and returns the sibling `k` positions after it. With `k` = 1 that is the "all" arrow beside a section heading, and with 2 it is the section's row. If the text is missing, or `k` runs past the end, the lookup throws. In a test that failure is acceptable.

Some tests use `@Config` height qualifiers so that more of the page fits on screen. In ClubTest I probably also need to click images through a semantics action, because nodes with no loaded image have zero size. The tests themselves should pin down menu navigation, the back behaviour, and the icon ordering that each screen relies on.